Several saved-search helpers declare that they throw IOException, but nothing in their bodies can raise it. Callers are forced to wrap or re-declare a checked exception that never happens. The signatures should reflect what the methods actually do. This cleanup should hold across the consumer account helper and the add/remove search tasks.

In ConsumerAccountDataHelper, postSearchRemove and buildSearchQueryString both declare throws IOException. The bodies only build a URI with UriComponentsBuilder from the dallaro.api.root system property. The request itself goes through the RestTemplate's getForObject. As far as I can tell, neither step raises a checked IOException; RestTemplate signals failures with unchecked exceptions. So the throws clause is leftover noise. It makes every caller catch or propagate something that can't occur. AddSearchTask and RemoveSearchTask carry the same clause on their buildSearchQueryString, and AddSearchTask also has it on postSearchSave, so I'm dropping it there too. Once nothing uses IOException, its import goes as well.

Removing a checked exception from a signature can break callers that catch IOException around these calls only. Java rejects a catch for a checked exception the try block can't throw. I still need to look at the callers, probably the tasks' doInBackground and whatever invokes postSearchRemove, and remove or adjust any such catch blocks. Behaviour is unchanged: the built URI and the request stay the same. A compile of the whole project is the main check. A simple test could confirm that buildSearchQueryString still produces a URI carrying the path and the sessionId query parameter.